In the 4D theme preview list, binding a preview holder again to the theme it already shows throws away that theme's thumbnail assets, even though they were just loaded. The preview animation also dies for good if it ticks while the shared event bus is missing, and it does not restart after the adapter is detached and reattached. Previews should keep their images and keep animating in both cases.

In ThemePreviewAdapter's bind path, any theme already set on parallaxView gets releaseThumbnailAssets(), even when it is the same object being bound again. A rebind to the same position therefore drops the assets that loadPreview just prepared. The fix is to release only when the previous theme is a different one. Separately, startUpdateDrawProcess returns early when drawHandler already exists, but it sets drawing = true only after that check, so a second start while a loop that is winding down is still pending never turns drawing back on. I move the flag above the check. The runnable also reschedules itself only inside the bus != null branch, so one tick with SharedAdState.adLoader null ends the loop while drawHandler stays non-null, and every later start is then refused. I move the reschedule out of that branch so the loop keeps going and simply skips the post while no bus is present.

The test waits for allLayersLoaded, rebinds position 0, and asserts the layers are still loaded. It then subscribes to "draw", detaches and reattaches the adapter, and idles once with the bus present and once with it null. After each, with the bus restored, draw events must arrive again.